When a player leaves the trial arena with a full inventory, the two Broken Hearts they earned are dropped inside the arena and lost when the arena resets. A failed return also still hands out the reward. The reward should reach the player wherever they end up.

Right now `TrialExitBlock` restores the inventory and clears the trial hearts, then builds the reward of two `BROKEN_HEART`s. It tries to add them to the inventory and drops them at the player if that fails. Only then does it call `TrialPlayerData.teleportBack`. A full inventory therefore leaves the stack on the arena floor, and the arena reset later in the method probably wipes it. If the teleport fails, the method returns early with CONSUME while the slot stays held and the trial state stays set, but the reward has already been given. A second click would probably grant it again.

I'll grant the reward only after `teleportBack` succeeds. The inventory add still comes first and the drop remains the fallback, so a dropped stack now lands at the return point, where the arena reset cannot reach it. I'll also update the comment to say why the order matters. Tests should check three things: with a full inventory, the two hearts lie at the return location and survive the reset; with free space, they go straight into the inventory; and a failed return gives no hearts.